When a wallet callback triggers the account-deletion confirmation, the dialog appears without any title or message, so users are asked to confirm an irreversible deletion without being told what they are confirming. The dialog should clearly show a delete-confirmation title and explanatory content.

In WalletCallbackDispatcher, when `refresh` is true, I build a ConfirmDialog for the activity, attach an AccountDeleteListener as its dismissListener, and show it. Nothing ever gives the dialog its text, so it probably renders empty or with placeholder text. Per the comment, dismissing it is what deletes the account. That makes a blank prompt a real usability problem.

The fix is to call the dialog's `setup` before showing it. I pass the localized title and content from the delete_confirm_title and delete_confirm_content string resources, resolved through `activity.getString`. I leave the last two arguments null, and I still need to check that `setup` treats null as "use defaults" and not as a crash. Using string resources instead of literals keeps translations working. This also needs the StringIds import.

The listener wiring and the `refresh` gate stay as they are. A test should pin down that the shown dialog carries exactly those two strings when `refresh` is true, and that no dialog appears otherwise.